The profile job tests only cover the signed-out or empty profile screen. Nothing checks that a signed-in user with a real activity history sees the right totals, or that a long history keeps loading further pages as the list scrolls. A regression here would leave users with wrong stats or a history cut short after the first page. A test is wanted that seeds a history spanning several pages and proves both behaviours.

Today ProfileJobTest walks to /profile/home and checks the empty-list message and the edit-profile entry. The populated path, meaning summed stats and a paged history fetch, is never exercised. I plan to sign in, go online, start the seed backend, and POST 21 activities to the user-activity endpoint at 1000 m each. Seeding over real HTTP makes the app read the history through its normal repository and paging code, with no fakes in between. Each POST should assert a 200 so that a broken seed fails loudly and does not surface later as a confusing UI failure. I make day 0 the only one on a different route, with start dates running up through May. With 10 activities a page, that oldest one should land on the third page. Seeing its route name then proves the app fetched at least two more pages, not just one.

The stats check wants the activities label followed by ": 21" and the distance label followed by ": 21000 m". To reach the third page the list has to scroll, and the driver has no way to fling yet. I'm adding a GraphDriver.scrollToEnd helper. It calls ScrollBy with a large offset on every scrollable semantics node and then idles. Calling it inside until means each retry scrolls again once the next page arrives.